SoundManager is harder to read than it should be. The parameter of vibrate is called "min", which hides the fact that it is a duration in milliseconds. Player states are compared against a bare 300, and a comment is needed to explain that this means prefetched. Readers should be able to see what these values mean without cross-checking the media API. Behaviour must not change.

Today vibrate(int min) forwards its argument as the second value to VibrationHelper.vibrate(50, min), but only while SWRCApp.skipIntro is set. The name "min" suggests a minimum, or maybe minutes. The value is a duration in milliseconds, so I'm renaming it durationMs. It's a local parameter, so callers are unaffected. The doc comment above the method already talks about vibrating and the return value, and it doesn't need to change.

In three stop paths the code calls playingSound.player.stop() and then compares getState() against the literal 300. If the player is still prefetched, it is kept as pendingSound for reuse. 300 is the value of the media API's Player.PREFETCHED. Since SoundManager implements PlayerListener, Player is probably imported already, but I'll check the imports. Using the named constant is clearer than keeping the literal with a comment. I'll trim the first comment so it no longer spells out the number, and keep the note that pendingSound is null there and nothing gets overwritten. The bytecode should be identical, because the constant is inlined. Any check only needs to confirm that the class compiles and that stopped prefetched players are still parked in pendingSound.